The estimated wattage screen in device settings is out of step with the shared design-system components it uses. The nav bar, loading indicator, text field and primary button have had parameters renamed, so the screen does not build against them. The screen should compile again with the same look and behaviour. Its view model also needs to be injectable through Hilt.

Right now the screen passes the old parameter names to the shared components. SenseNavBar gets navButton and actionButton, SenseLoadingBubbles gets size, the wattage text field gets suffix, and PrimarySenseButton gets text. The components now take navigation and action, height, unit and content instead. The values stay exactly as they are: the cancel and done buttons with their callbacks, 15.dp for the loading bubbles, the suffix variable, and the "view power meter" string. Only the argument names change. I am renaming at the call sites rather than adding shims to the components, because the components are shared. For loading bubbles, passing size as height is my reading of the new API and is worth checking against the component. I should also look at the call sites in other screens.

The fragment-side preview now builds the screen with state, value, onCancelClick, onDoneClick, setWattage, onLearnClick and onPowerMeterClick. It builds State with wattage, typicalWattageInfo and isDoneEnabled. Those names need to match the screen's signature and the view model's State. EstimatedWattageViewModel gets @HiltViewModel so it can be obtained through Hilt. A compile check and a preview render cover most of this. A UI test should pin down that the loading bubbles show while state.isLoading is true, and that Cancel, Done and the power meter button fire their callbacks.